Sending a photo in the trainer chat fails on a fresh install. The same happens in other image flows, such as profile edits, user chat, check-in photos and camera capture. The temp file for the compressed image is written under the app's folder in external storage, and that folder may not exist yet. Photo sending should work on first use, without the user having to do anything first.

In TrainerChatActivity, both the gallery path and the camera path call File.createTempFile in a GlobalScope coroutine. The directory passed is the external storage root plus "/Android/data/com.ac.alrerio". createTempFile does not create a missing parent, so it throws. The surrounding try catches the exception, and the compressed image is never produced. Nothing ever creates that folder, so this is what happens on a fresh install.

The smallest fix is to call mkdirs() on the File before it goes to createTempFile, using apply at each call site. mkdirs() does nothing harmful when the folder already exists, creates any missing parents, and returns false on failure rather than throwing. If creation fails, createTempFile still throws into the existing catch, so error handling stays as it is. The same hard-coded path appears in CheckinPhotoPresenter, the two EditProfile activities and UserChatActivity, and FileUtils.cameraPhotoFile makes a temp file in a dir it is given, so each gets the same fix, and the comments in CheckinPhotoPresenter and FileUtils are updated. Moving everything to getExternalFilesDir would be cleaner, but it is a larger change. A test should delete the folder, send a picked image and a camera image, and check that a compressed temp file appears.